Closing an account in settings (注销账号) does not actually delete anything today. It only logs the user out and fetches a fresh guest config, so the account and its data stay on the server. Closing must really delete the account and its data and leave the device as a new guest, with the same oaid and imei the splash screen sends.

Right now `SettingViewModel.close()` works around the lack of a delete route. It calls `logout()`, saves the returned token through `UserInfoManager.saveToken`, then calls `appConfig(oaid, imei)` and delivers that result to `newTokenResult`. The kdoc says this outright: the server has no delete route, so the session is just ended. The user sees the account as "closed", but it still exists server-side. The server now accepts a DELETE on the user resource that takes oaid and imei and answers with a new guest's `AppInitConfig`. So the two-step chain collapses into one call. I'm adding `closeAccount(oaid, imei)` to `ApiService` with `@Query` parameters and a `@DELETE` import.

Doing it in one request also removes the intermediate `saveToken`, and with it the `UserInfoManager` import. That matters for partial failure: today, if `appConfig` fails after `logout` succeeds, the stored token has already changed. With a single call there is no half-finished state. The oaid/imei computation stays as it is. Whoever observes `newTokenResult` still gets an `AppInitConfig` carrying the guest token, so its handling should need no change, though it's worth a look. A test should close a signed-in account and then check two things: the server no longer has that user, and the app holds a different guest identity.